The network calls in VipActivity and the other activities (Feedback, Register, Login, ChangePassword, User) wrap each RxLife `to(RxLife.toMain(this))` result in an explicit `ObservableLife` cast before subscribing. The casts are noisy, sometimes raw, and redundant. They should read as plain fluent chains with no change in behaviour.

Right now VipActivity builds its request params, calls `param.asClass(ApiModel.class).to(RxLife.toMain(this))`, and casts the result to `ObservableLife<ApiModel>` before calling `subscribe` with a `Consumer<ApiModel>`. The `to` call already returns the lifecycle-bound observable, so the cast adds nothing. In RegisterActivity, ChangePasswordActivity, LoginActivity and UserActivity the cast is raw, which loses the element type and leans on an unchecked conversion to fit the typed Consumer. Dropping every cast and chaining `subscribe` straight off `to(...)` keeps the types intact and is easier to read. After that, the `com.rxjava.rxlife.ObservableLife` import is unused and comes out of each file.

I go through each activity the same way. RegisterActivity also wraps its `String.format` arguments in `Arrays.copyOf(new Object[]{...}, n)`, which is just varargs written out by hand. I pass the arguments directly there and drop the `java.util.Arrays` import. The lifecycle binding and main-thread delivery stay exactly as they are, and the callbacks such as `dismissLoadingDialog` are untouched. Nothing runtime-visible should change, so the main check is that every call site compiles with the Consumer types correctly inferred. A quick manual pass through a purchase or login request is then planned, to confirm that the callbacks still fire on the main thread.